The debounce window that keeps click handlers from acting on rapid repeat taps is written as a bare 1000 ms literal in many fragments, activities and list adapters. Tuning it means hunting down every copy and risks them drifting apart. One app-wide setting is wanted instead.

SummaryFragment's onClick ignores a tap when SystemClock.elapsedRealtime() minus mLastClickTime is under 1000, then records the new time. The same literal is repeated in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, SummaryListAdapter, RegistrationSuccessActivity and other handlers. The behavior is fine. The problem is that the threshold lives in many places. I'll point all of them at a single named value in the shared CommonConstants utility class, which already sits next to CommonTasks. A central helper method for the whole check would be a bigger refactor, because each handler keeps its own mLastClickTime, per holder in the adapters. So I'm only replacing the number.

The constant has to be a millisecond long or int and keep the value 1000, so the strict less-than check behaves exactly as before. A tap exactly 1000 ms later still counts. Each touched file needs the CommonConstants import, and I should search for any remaining 1000 literals in click handlers. Comments that mention "one second" or "1000 ms" would go stale if the value changed later, so they're worth rewording. A test could fake elapsed time and assert that taps under the threshold are dropped and taps at the threshold are accepted.